Opening the meeting screen with only one of the uid or password missing shows no error and still tries to start the cloud session. Either value missing should show the "empty username or password" toast and close the screen without trying to log in.

In initCloudSession the guard checks the fields meetingUid and meetingPwd rather than the mUid and mPwd parameters it is given. It also joins the two checks with &&, so it only fires when both are empty. Even when it does fire, it calls finish() and then keeps going: it sets the root host and calls ZalveTo.init anyway, because finish() does not return from the method. So a half-filled credential pair, or arguments that differ from the fields, reach the SDK init.

I'll test the parameters directly, switch to ||, and return right after finish(). I'm choosing the parameters over the fields because the parameters are what the rest of the method presumably passes to init. The callers probably pass the same values, but that still needs a check. A test should confirm that an empty uid alone, an empty password alone, and both empty each show the toast, finish, and never reach ZalveTo.init, while a non-empty pair goes on to init.